On routes with more than one leg (for example a trip with a waypoint), the traffic colouring on the route line is wrong. Every leg's congestion is drawn starting from the very beginning of the route, so the second leg's colours land on top of the first leg's stretch of road. Meanwhile, the later parts of the route either get no colouring or get the wrong colouring. Each leg's congestion should colour only its own part of the line, continuing where the previous leg ended. Drivers then see traffic where it actually is along the route.

RouteFeatureBuilder walks a route's legs. For each leg that has congestion annotations, it makes one two-point feature per congestion value, taking coordinates `segment` and `segment + 1` from the whole route's line string. The index always starts at zero for every leg. The guard only checks that the leg's own congestion count plus one fits within the route's coordinates. So with two legs, the second leg's first value is drawn over coordinates 0 and 1 again, and nothing is ever drawn past the longest leg's length.

The fix is to keep a running offset, which I'll call legStart, across the legs. Each segment is indexed at legStart plus segment, and the offset advances by the leg's congestion count after the leg is done. Leg boundaries share a coordinate: a leg's n values span n+1 points, and the last point is the next leg's first. So advancing by exactly the count, not count plus one, is right. The bounds check also needs the offset, as legStart plus count plus one at most the coordinate count, or a later leg could read past the end. I'm keeping the existing structure, including the `continue` after a leg with congestion. I'm not rebuilding the geometry from each leg's own steps, because the congestion arrays are defined against the route geometry anyway.

One edge case: a leg without annotations doesn't advance the offset, so legs after it would start too early. Handling that would need the leg's coordinate count from elsewhere, so I'm leaving it aside for now. The test should build a route with four points and two legs, ("low", "heavy") then ("severe"). It runs the builder synchronously and checks that the fourth feature is "severe" and spans coordinates 2 to 3 of the route line, not 0 to 1.